The HUD drawing code is hard to read because the painter calls it uses are named for things they don't do. The color for a fill or outline goes through a call named for line width, with values such as 0 and 8947848. Solid fills go through a call named for an outline rectangle, outlines through one named for lines, and the region set before a panel label through one named for ovals. Every HUD and menu renderer that uses these calls should read truthfully, so people can reason about the drawing without decoding it. What appears on screen must stay exactly the same.

In this HUD renderer, every drawing routine starts by calling setLineWidth with an integer that is plainly a color. It is 0 for black, 8947848 for the footer strip, 13948116 and 5720393 for the bevel rings, and shadowColor or panelColor for the panels. Then comes a drawRect whose arguments describe a solid area, such as the footer box that covers the last footerHeight rows plus one, or the whole of fillDarkPanel. After that come drawLine calls whose last two arguments are a width and a height, not an end point. The three bevel outlines use width + 3, width + 1 and width - 1. drawLabeledPanel calls fillOval with an inset rectangle just before it draws the label. Read literally, none of this makes sense. Read as set color, fill rectangle, outline rectangle and set clip, it all does.

The cause is in the Painter surface itself: its method names don't match what the methods do. The same pattern shows up in ChoiceScreen, ListMenu and PanelRenderer, so this is not a quirk of one file. It is a naming problem in a shared API.

I'll rename at the source and update every caller, rather than add comments at each call site or put well-named wrappers in front of the old names. Comments drift, and the existing comments in drawBevelBorder and drawLabeledPanel already have to explain things that the names should say. Wrappers would leave two names for one operation, and the misleading one would stay callable. The mapping is one to one: setLineWidth becomes setColor, drawRect becomes fillRect, drawLine becomes drawRect and fillOval becomes setClip. It changes no arguments and no order of calls, so the pixels should come out the same. How the Painter definition itself gets renamed still needs a look. In particular, the old drawRect name is taken over by what drawLine did, so the two renames have to happen together or callers will silently bind to the wrong operation.

That overlap is the main edge case. After the change, drawRect means outline and fillRect means solid fill. Any caller I miss that still says drawRect while meaning a fill would compile and draw the wrong thing. So I'll go through every caller at once and not trust the compiler to catch this. drawImage, drawImageTransformed and Font.drawString keep their names. drawCurve and drawNoop in the menu code have unclear names too, but I'll leave them alone here rather than guess what they do. In drawLabeledPanel the call becomes setClip, and the doc comment on drawTaggedBox, which still speaks of an "inner oval", probably needs rewording later.

Besides this file, the callers in ChoiceScreen, ListMenu, PanelRenderer and any other renderers using these calls need the same mechanical substitution. I also need to check for any Painter implementation or stub that overrides these methods.

A test should compare rendered output before and after. With isHd false and screenHeight 320, the footer should fill black from row 296 and draw the 0x888888 one-pixel strip at row 297. fillBevelPanel should produce a shadowColor fill with three nested outline rings in black, 13948116 and 5720393. drawLabeledPanel should still draw its label only within the inset region. Frames that match pixel for pixel are the proof that this is purely a rename.